The state bridge that feeds player callbacks into LivePlayerState is written against an in-house player listener interface and its Tracks and VideoSize types. The app is moving to androidx.media3, so this class has to listen to the media3 player directly. Until it does, it cannot be registered on a media3 player and the UI state it drives (playing, volume, muted, buffering) stops updating. The wanted outcome is that PlayerEventListener plugs into media3 and keeps filling the same state fields the same way.

Right now PlayerEventListener implements the in-house PlayerListener. It overrides onPlayingChanged, a video-size callback, onTracksChanged and onBufferingChanged, and writes into the StateRef fields of LivePlayerState. For video size it stores width times pixelRatio divided by height in the volume field, or null when a dimension is zero. For tracks it leaves muted untouched when the group list is empty, and otherwise records whether a type-1 track is present. Each override is tied to the old interface by name, and the field and accessor names come from the old types. So moving to media3 means retargeting all of them, not just changing the imports.

I'm switching the implemented interface to media3's Player.Listener and the imports to media3's Tracks and VideoSize. Then I'm mapping each member onto its media3 counterpart: onIsPlayingChanged for the playing flag, pixelWidthHeightRatio in place of pixelRatio, and getGroups() in place of the groups field. I'm not keeping an adapter around the old interface, because this class holds no logic of its own beyond copying values, one ratio calculation and one empty-groups check. The final override needs a matching media3 callback with an (int, boolean) signature. That pairing is not an obvious fit for a buffering flag, so I'll check it against what the UI expects from state.buffering.

The arithmetic and the branching should stay exactly as they are. Tests should pin a 1920x1080 size with ratio 1 giving about 1.778 in volume, and a zero dimension giving null. They should also show that an empty Tracks leaves muted at its prior value, while non-empty tracks set it from containsType(1), which is probably audio in media3's numbering.